Several methods in MultiTypeHolder are hard to read. They use one-letter locals such as m, n, i, l and d, and bare integers where Android already has named constants: the audio usage values 16 and 12, the RTL layout direction 1, and the one-way binder flag 1. Readers currently rely on comments to know what these numbers mean. Please make these spots read clearly on their own by giving the variables descriptive names and using the platform constants, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

This is a readability cleanup, so my first rule is that nothing observable may change. The methods involved are setUnit, setDescription, setUsage, cancelRequests, the swipe-dismiss handling, the digest counter loop, and the one-way transact call. Each one works today. They are just hard to follow because the names carry no meaning and the numbers need comments to explain them.

For the renames I want names that describe the role of each value. In setUnit and setDescription, m is the MetricBuilder that value is cast to, so I will call it builder. In cancelRequests, n is the size of the ObjectVector, taken once and used to size the array and bound both loops. I will call it count. The loop indices i and j can stay, since they are conventional. In the digest loop, l is the digest length in bits as a Long and i is that value narrowed to Int. The overflow check compares the two, so digestBitsLong and digestBits make the comparison and the bound (digestBits + 255) / digestBits read naturally. In the swipe code, d is read from swipeDismissBehavior.d. What it means there is unclear, but the comment treats it as a direction, so I will call the local swipeDirection. I will leave the field itself alone, since renaming it reaches beyond this file.

For the magic numbers, the existing comments already say what they are. The usage 16 that becomes 12 is AudioAttributes.USAGE_ASSISTANT mapped to USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. The layoutDirection value 1 is View.LAYOUT_DIRECTION_RTL. The last argument 1 to transact is IBinder.FLAG_ONEWAY. Using the constants keeps the values identical and puts the meaning in the code. I am keeping the comments, even though they now partly repeat the code. They also record the numeric equivalence, which helps anyone comparing against logs or other code that still uses raw values.

I could also replace the 0 and 1 compared against the swipe direction, or the first transact argument 1 (the transaction code). Neither has a platform constant I can cite with confidence, because the meaning of the direction field is unclear and the transaction code is specific to the remote interface. Inventing constants for them would suggest more certainty than I have, so those literals stay.

The setUsage mapping deserves care. It still returns MultiTypeHolder, casts value to AudioAttributes.Builder, and only remaps the one special usage. Every other value passes through unchanged. For imports, IBinder is needed for FLAG_ONEWAY. AudioAttributes is already imported. View is probably already imported because the swipe code works with views, but I should confirm that before relying on View.LAYOUT_DIRECTION_RTL.

Since the intent is zero behaviour change, tests should pin the existing results rather than new ones:
- setUsage with USAGE_ASSISTANT should produce a builder whose usage is navigation guidance, and any other usage should pass through.
- The swipe offset should be negative width for direction 0 in RTL and for direction 1 in LTR, and positive otherwise.
- The oneway transact should still pass a null reply and recycle the parcel even when transact throws.
- cancelRequests should still cancel every awaiter.
- The digest loop should still run a single round for SHA-256.